The presenter behind a guest's settings tab is called `DeviceListPresenter2`. The name says nothing about what it does, which is to show known ergometers and the demo-mode, login and guide actions, and the "2" suffix is puzzling. Rename it to describe its role, so landing-screen code reads clearly.

In the logged-out landing scene factory, the guest settings scene is built from `DeviceListPresenter2`. It takes a `KnownDevicesRepository` and a `SharedPreferencesDemoModeInteractor` and forwards clicks through its nested `Listener` to the landing listener. Its real job is to present the known devices list, so I'm renaming the class to `KnownDevicesPresenter`, which fits the repository it reads from. Adding a typealias or wrapper would keep the confusing name around, so I'm doing a plain rename and keeping behaviour identical.

The type appears in many places, and each one has to change. These are `LandingListener.setDashboardState`, the `LandingScene` constructor, `SceneHolder.TertiarySceneHolder`, the Java `LandingScreen` and its `DashboardState`, the import and cast in `LandingView`'s `LoggedOutSettingsHolder`, and the companion `KEY`, which uses `PresenterKey.forClass`. That key is now derived from the new class, so if it is ever persisted, saved presenter state may probably not match. I still need to check that. The only test needed is that the project compiles and the guest settings tab still binds.